In the push service's enableService method, the incoming context is copied into a separate local variable, and a comment claims the HTTP callback needs that copy to reach the main looper. The copy is redundant: the parameter is already final and can be used inside the callback. This extra name makes the method harder to read and suggests a constraint that does not exist. Please remove the redundant alias so the callback uses the method's context directly. Logging, listener notification and main-thread posting must behave exactly as they do now.

Right now enableService begins by assigning the final parameter context to a second local, context_. A comment says the HTTP callback needs this copy to reach the main looper. Inside the anonymous callback, every path uses context_: the exception branch, the resultcode == 0 branch (which also calls LiveOpsLogger.logging with it), the non-zero result branch and the JSONException handler. Each one builds a Handler from context_.getMainLooper() and posts to the listener. Because context is declared final in the signature, the anonymous class can already capture it. The alias adds nothing, and the comment misleads readers into thinking it is required.

The fix is to delete the alias and its comment and use context in all of those places. I considered renaming or keeping a final local for clarity. That would still leave two names for the same object, so using the parameter directly is the cleanest choice. Both names refer to the same object, so nothing changes at runtime: the same looper is used, the same log text is written, and the same listener calls are made. The enable value is also final and is already captured the same way, which confirms the pattern is sound. The login flow in the user class probably has the same kind of alias around its request callback and should get the same treatment. Other small single-use locals elsewhere are worth a look as well.

A test should cover each callback branch: an exception, a result code of 0, a non-zero result code and malformed JSON. It should confirm that the listener is still invoked on the main thread and that the log message on success is unchanged.